The check-health factory's getInstance and deleteInstance are hard to read because their locals have short, unclear names. One is "pob", which holds the handler being returned, and another is "iid", which holds a queue entry. Nothing in those names says what the variables hold. The DirectIO factory is being tidied the same way, so the two should read alike. What I want is for these local variables to have descriptive names while behaviour stays exactly as it is. That means the same matching by callbacks identity, the same creation of a new handler when none matches, and the same exception for unknown logical names.

Right now getInstance in this factory only handles the "TECPOSPrinter" logical name. It walks InstancesQue and casts each element to InstanceID_Info into a local called iid. It compares the caller's getEventCallbacks() with the entry's by reference. On a match it stores getTargetClass(), cast to ICheckHealth, in pob and breaks. If pob is still null after the loop, it builds a BFPCheckHealth, wraps it in a new InstanceID_Info, adds that to the queue and returns its target. For any other logical name it throws IllegalArgumentException. deleteInstance walks the queue the same way, calls destructor() on the matching handler, removes entry i and breaks. Nothing here is broken. The only problem is that pob and iid tell a reader nothing.

My plan is a pure rename. In getInstance, pob becomes checkHealth, which names the ICheckHealth being handed back. Every iid, in the lookup loop, the creation branch and deleteInstance's loop, becomes instanceInfo, after its type. The DirectIO factory is getting the same treatment (pob becomes directIO, iid becomes instanceInfo), so using instanceInfo here keeps the two files parallel. I also considered wider cleanups the code suggests, such as generics for the raw List or a shared helper for the two near-identical loops. I am leaving those out on purpose so this stays a review-trivial rename with no behaviour risk.

I need to check scoping. The loop's instanceInfo and the one declared in the `if (checkHealth == null)` block are in separate blocks, just as the two iid declarations were, so reusing the name compiles. newCheckHealth already has a clear name and stays. The comments about reference identity and destructor ordering still apply word for word. Since the variables are method locals, no callers need to change.

No new test is strictly needed, but existing coverage should still pin down a few things. Two calls with the same callbacks object must return the same handler. A different callbacks object must get its own handler. deleteInstance must call destructor and drop the entry, so a later getInstance builds a fresh one. A logical name other than "TECPOSPrinter" must still throw IllegalArgumentException.